Every caller of JsonUtils.json2bean has to cast the result back to the class it just passed in, as in (PatrolDetailInfo) JsonUtils.json2bean(json, PatrolDetailInfo.class). This repeats the type, clutters the patrol presenters and the offline sync code, and a wrong cast is only caught at runtime. json2bean should hand back the requested type directly, so that callers can drop the casts.

Right now json2bean probably returns Object, so every call site, such as WaitPatrolPresenterImpl in its two loops over SafetyCheckLocalInfo, has to cast to PatrolDetailInfo even though it already passes PatrolDetailInfo.class. I want to make the method generic in its class argument, something like <T> T json2bean(String, Class<T>), so the compiler infers the return type from the class literal. That keeps existing calls source-compatible. It is less churn than adding a separate typed helper, and it removes redundant casts rather than adding a parallel API.

Once the signature changes, the casts become redundant but still compile, so they are cleanup, not required fixes. I still want to remove them everywhere for consistency: the patrol presenters, ChangePublishImpl, ScoreListPresenterImpl, OfflineDataProcess and OfflineUpDataProcess. Behaviour stays the same. Null JSON and the missing null checks on the result are untouched, and a null result still fails at the following getId() exactly as it does today. Other callers of json2bean still need a look. A cast to a type that differs from the class passed in would now be flagged at compile time or need a real fix. A simple test should confirm that json2bean with PatrolDetailInfo.class yields a correctly populated PatrolDetailInfo without any cast.